The map search bar's decoration is declared as a class that implements a composable function type. The Compose compiler probably does not support composable function types as supertypes, so this shape is fragile. It should become an ordinary composable lambda that keeps the current loading and text-field behaviour.

Today `MapSearchBarDecoration` is a class that holds `isLoading`, the `textFieldValue` and `isFocused` states, and `addressStyle`. It overrides a `@Composable invoke` that shows `LoadingText` when loading, the field is unfocused, and the text is empty. Otherwise it shows the inner text field in a `Box`. Having a class implement a composable function type is the awkward part: the compiler probably does not support it or handles it badly. So I am turning it into a function with the same name and parameters that returns a `@Composable (@Composable () -> Unit) -> Unit` lambda. Because the name starts with a capital letter, existing calls that look like constructor calls should still compile unchanged. The body stays the same.

The states are still read through `.value` inside the lambda, so recomposition tracking should carry over. One thing to check is that callers may now get a fresh lambda on every recomposition, so call sites probably need a `remember` look. The snackbar host's singleton lambda gets the same treatment and becomes a plain composable lambda. A test should pin down three cases: the loading text appears only when all three conditions hold, focusing shows the field, and non-empty text shows the field.